On the voucher details screen, brightness does not go up when the voucher first loads; it only takes effect after a later resume. Leaving the screen without settings-write permission should also not change brightness or bring up the permission prompt again. Users need a bright screen right away to show the voucher.

Today handleVoucher assigns the voucher field, which setBrightness reads, but it never applies brightness itself. onResume has probably already run by the time the voucher arrives, so the boost only happens on the next resume. The simplest fix is to call setBrightness(255, 0) right after assigning voucher and calling openFindStore, doing what onResume would have done. I'd rather not reorder the lifecycle or delay onResume.

onPause always restores originalBrightness and originalBrightnessMode. Without the write permission, nothing was changed in the first place, and setBrightness may show the permission dialog while the user is leaving. So on SDK 23 and up I check Settings.System.canWrite first and skip the restore when it is false. I still need to check how setBrightness handles the permission check internally. Tests should confirm that brightness changes as soon as the voucher loads, and that pausing without permission neither writes settings nor shows a prompt.